The list adapter's API is inconsistent. One operation, setting the selected row, is reached through several different method names across callers (select, setSelected, setSelection). Field names such as selectionMode are also unclear. Callers should use one consistent, descriptive name for each operation and field, so the selection logic is easier to follow and maintain.

In the long-click handler, the first long press on an unselected row calls activity.listAdapter.select(position, true), invalidates the list view and returns false. The menu path then checks listAdapter.selectionMode == 1. Other callers do the same selection job under other names: setSelected in the click listener, setSelection in the rename flow, and select in the category filter panel. So I am unifying these on setSelectedPosition. I am renaming selectionMode to choiceMode, which matches the Android notion of a list choice mode.

This is a rename only. The arguments stay the same, and the comparisons against 1 and 2 stay the same. The other call sites change along with it: closeDrawerIfOpen, the click listener, DispatchTask, CallbackAdapter and CategoryFilterPanel. I am also renaming textFilter to listFilter and listActivity to selectionListener. selectItem becomes replaceItem and addItem becomes addAndSelect, which describe what those methods do. One case needs care: hasItems() becomes !isEmpty(), and that swap is only correct if hasItems() returned the inverse of isEmpty(). I still need to check that. A compile of all callers is the main check, and any remaining references in files I have not touched still need a look. A test should pin down that a first long press selects the row and returns false, and that a second press on the selected row reaches the choice-mode branch.